CouponUrlBuilder still relies on the old app.support.MiscUtils helper to block for the loyalty program. That helper is being retired across the app, and the coupon API module should stop depending on it. It should still return the sub-program name, blocking on the IO scheduler as it does now.

Right now getSubProgramName calls MiscUtils.blockingGetOnIo on the Single returned by loyaltyProgramInteractor.invoke(false). That helper returns an untyped value, so the code has to cast it to LoyaltyProgram before reading getSubProgramName. I want this Java class off app.support.MiscUtils. Elsewhere, Kotlin callers like CouponMatcher move to the blockingGetOnIo extension in de.jaltavo.core.ext. From Java that extension would be an awkward static call, so here I write the RxJava chain directly: subscribeOn(Schedulers.io()).blockingGet(). The typed Single removes the cast, which means the LoyaltyProgram import may become unused and should probably be checked.

Behaviour should stay the same. The call still blocks the calling thread until the program arrives, still subscribes on IO, and still passes false to the interactor. The sub-program name can still be null, and the comment already says so.

A test should stub the interactor and assert that getSubProgramName returns the stubbed name, including the null case. It should also check that errors still surface from blockingGet.